In the video player's live-chat screen, and likewise in the standalone Chat screen, the code that reacts to a dropped chat connection is hard to read. Its UI-thread block is crammed onto one line and the body is indented as if it were not inside it, so the structure is easy to misread. It should be laid out cleanly and consistently, with no change in behaviour.

In connectionClosedOnError the handler already hands its work to runOnUiThread, because the connection's thread may not touch the views. The anonymous Runnable, though, is opened on a single line with a trailing comment. Its try/catch body sits at the same indentation as the runOnUiThread call, and it closes with a squashed "}});". A reader can easily think the view updates run directly on the connection thread. I want to rewrite it as a conventionally indented anonymous class and mark run() with @Override, so the compiler checks the signature. I'll keep the anonymous class rather than switch to a lambda, to match how Runnables are written elsewhere and to avoid depending on the project's language level.

The body stays as it is. It clears chatMessages, shows reconnectLayout, hides chatList and messageBoxLayout, dismisses the keyboard through InputMethodManager, and logs any exception. The Chat activity's matching listener has the same one-line shape, so I'll reformat it the same way. Other listeners in the project probably deserve a look too. Since nothing functional changes, a test would only confirm that closing the connection with an error still flips these views on the main thread.